The menu-item wrapping code in SpecialEffect refers to androidx's MenuItemWrapperICS only through the opaque import alias s_2. Readers can't tell what class the wrapper cache holds. The real class name should appear in the import, the construction and the memoisation comment, with behaviour left as is.

Today the file imports androidx.appcompat.view.menu.MenuItemWrapperICS under the alias s_2. The lookup uses a per-owner map j keyed by the raw item. It creates the owner map if it is null, then checks for an existing MenuItem. On a miss it builds a new s_2 with target cast to Context? and the item, stores it and returns it. The comment about memoisation also says "s_2", so the meaning is hidden twice. Related files are dropping aliases such as b_2 and StartupTask in the same way, and this is part of that clean-up.

I'll drop the alias and use MenuItemWrapperICS directly in the import, the constructor call and the comment. I considered keeping a descriptive alias, but the real class name is already clear, so plain is best. Nothing else in this file seems to use s_2, though I'll search to be sure. This is a pure rename, so the cache logic stays the same and no new test is needed. An existing check should still confirm that repeat calls for the same item return the same wrapper instance.